The activities pass each other bare numeric result and message codes: 16 for login, 32 for logout, 48 for post, 64 for post completed, 80 for personal-info change, 96 for post detail, and 128 for image deletion. Senders and receivers have to agree on these magic numbers by hand, so a mismatch is easy to introduce and hard to spot. Each code should have one shared, named definition that every screen uses.

In this file, PostActivity hands back its local post id with setResult(48, intent). This goes to whoever started it through actionStartForResult. The main screen probably matches that value in onActivityResult. PostActivity's own onActivityResult deletes the image at mIndexDel when the image scanner returns 128, and it sets mDeleteImgManually so the text watcher skips the resulting change. ImagesScannerActivity must send the same 128. Nothing ties the two ends together except the comment and the number. I'm replacing these literals with named constants in the existing constant package, imported here as Message. MSG_POST and MSG_DELETE_IMAGE are the ones used in this file. The other senders and receivers switch to the matching names at the same time: the scanner, login, main screen and profile editor.

The constants have to keep the exact same values. MainActivity switches on them in case labels, so they must be compile-time int constants. The name Message also clashes with android.os.Message. LoginActivity therefore uses the fully qualified name, and any file here that already imports android.os.Message needs a look. The inner resultCode check is redundant, but I keep it as it is. A test should confirm that a post still reaches the main screen's post branch and that deleting from the scanner still removes the image.